The attendance individuals screen no longer compiles. The AttendanceIndividualsAdapter now takes its callbacks under different parameter names. The fragment must be brought in line with them, so the attendance list builds again and behaves exactly as it does today: check, click, delete-visitor and long-click handling all unchanged.

AttendanceIndividualsFragment builds AttendanceIndividualsAdapter with four named lambdas: onIndividualChecked, onIndividualClicked, onDeleteVisitor and onIndividualLongClicked. The adapter's constructor probably now names them onCheckedChangeListener, clickListener, visitorClickListener and longClickListener, which matches the listener-style names used elsewhere, such as ConfigureTextFieldAdapter's clickListener. The old names therefore no longer resolve. The least risky fix is to rename the arguments at the call site and leave every lambda body as it is. The status check, the GroupMember and VisitorMember type guards, the delete confirmation and the bottom sheet setup stay untouched. I won't add aliases or a second constructor in the adapter, because that would only keep two naming schemes alive.

Before renaming, I need to confirm each new parameter keeps the same signature. The checked callback must still receive a row and a status. Each of the others must still receive a single row. I also need to confirm the mapping is one-to-one, with visitorClickListener standing for the delete action. A test should check that toggling a group member who has a status still maps Absent and Present correctly. It should also check that a visitor tap still asks for delete confirmation, and that a long click on a group member still opens the sheet.